The project list screen does not build cleanly against the libraries it actually uses. Its dialog, event bus and HTTP code refer to types in an odd `unnamed` package (`DialogAction`, `EventBus`, `Subscribe`, `Request2`, `Response2`). The add-project dialog chains single-letter builder calls whose meaning is unclear. The screen should use the real Material Dialogs, greenrobot EventBus and OkHttp types and the readable builder methods. The add dialog and the list-loading behaviour must stay exactly as they are, so the code is easy to maintain and consistent with the sibling screens being brought in line.

Today `ProjectListFragment` already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `EventBus` and `Subscribe` from `unnamed`. It also takes `DialogAction` and the request and response types `Request2` and `Response2` from that package. The add-project dialog is built with calls named `L`, `e`, `n`, `G`, `A`, `C`, `a` and `K`, which read as nothing. That mix is the problem. The subscriber annotation and the bus type do not obviously match the `ThreadMode` they pair with, and nobody can tell from the builder chain what the dialog does.

I will point each import at the library that really provides it. `DialogAction` comes from `com.afollestad.materialdialogs`, `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and `Request` and `Response` from `com.squareup.okhttp`. `MessageEvent` stays where it is, because it is the app's own event type and nothing suggests a library home for it. I prefer this to keeping thin wrapper types in `unnamed`. The other screens changing alongside, such as the project detail activity, the device detail fragment and the push-set list, make the same move, so one convention across the app beats a local alias.

The builder chain maps by position and argument shape. The first string resource is the title and the second is the content. The `(0, 20)` pair is `inputRange`. The confirm label is `positiveText`, the cancel label is `negativeText`, and the callback that cancels the dialog is `onNegative`. The `false` flag is `cancelable`, and the final call is `show`. The same mapping appears in the rename dialog elsewhere, which gives me confidence. The behaviour must not drift. The range stays 0 to 20, the negative button still calls `dialog.cancel()`, the dialog still cannot be dismissed from outside, and the input callback is untouched.

The HTTP callbacks in both places, the add request and the list load, need their `onFailure`, `onSuccess` and `onError` parameters retyped to `Request` and `Response`. This only compiles if the callback base class these anonymous classes extend declares the OkHttp types. That base class probably changes with the rest, but it still needs a look. `response.code() == 401` works on OkHttp's `Response`, so the relogin branch keeps its meaning. The list callbacks must still stop both refresh and load-more on every outcome. The add callback still calls `removeLoad()` first and reloads from page 1 only on code 0.

A test should pin down the add dialog: title, content, the 0–20 input range, confirm and cancel labels, cancel closing it, and no dismissal from outside. It should also check that failure, success and error each stop both list indicators, that a 401 error leads to relogin, and that any `@Subscribe` handlers in the fragment still receive `MessageEvent` posts on the real EventBus.